The parking details screen cannot reach the payment picker's QRIS Tap sheet. The picker is registered under a tag that the parking details activity does not look for, so that flow fails. The picker should be registered so the activity can find it.

Today the fragment adds a `SelectPaymentTypeFragment` to `parking_details_payment_container` with `commitNow`, tagged with the class's full name. It then fetches it back with `findFragmentByTag` using that same tag and casts it with `as`. The lookup inside this fragment works. However, `ParkingDetailsActivity` searches for the picker, and its QRIS Tap sheet, under the literal tag "Y3.m". Nothing is ever registered under that tag, so the activity's lookup probably returns nothing. The meaning of "Y3.m" is unclear, but it is the tag the activity relies on.

I could change the activity to use the class name instead, but I would rather leave it alone, since other code may share that tag. So I will register and look up the picker under "Y3.m" here, and add a comment pointing to the activity. The `add` call and the `findFragmentByTag` call must use the same string, or the `as` cast throws. I still need to check how the activity reaches this fragment's `childFragmentManager`. A test should confirm two things after the view is created: that "Y3.m" resolves to a `SelectPaymentTypeFragment`, and that the activity's QRIS Tap path finds the sheet.